ScreenUtil breaks when it is loaded before GamefyApp has started, or when the process runs under a host that starts a different Application class. Its static application and context fields come out null, and anything that needs a context fails. ScreenUtil should pick up a usable application in those cases too.

Right now ScreenUtil fills its static application field straight from GamefyApp.application. The fields app and context copy that value at class initialisation. If GamefyApp has not set its static yet, or never will because another Application class owns the process, all three stay null. cachePath and metrics depend on the context, so they fail as well. The refresh method that later copies a real application in only helps once someone calls it.

My plan is to prefer GamefyApp.application when it is non-null. Otherwise I ask the framework for the process' current application through a reflective call to ActivityThread.currentApplication. I use reflection because that class is not public API. If the call fails for any reason, the method returns null, which matches today's behaviour instead of crashing class init. The existing refresh path stays as it is.

A test should pin down two cases. With GamefyApp.application set, that instance wins. With it unset, the process application is used.